Several local variables in the camera activity have names that are cryptic or actively misleading. The surface callback is named as if it took a photo. The chosen picture size is called "largest" although it is chosen by closeness to the preview size. Others are `gfile`, `anchor`, `bt`, `v`, `_ret`, `memo`, `selection`, `tunnel` and `nominate`. This makes the camera setup, theme strip, capture callback and size trimming hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

The activity already works. It sets up a SurfaceHolder callback that opens the camera, prefers continuous-video focus when offered, and picks preview and picture sizes through getBestPreviewSize. initTheme builds a strip of theme thumbnails scaled to a fifth of the screen height. The picture callback decodes the JPEG, rotates it through rearCam or frontCam, writes it with fileBitmap and recycles it. sizeTrimmer drops sizes whose area is above a screen-derived cap. None of that logic is wrong, but the local names obscure it.

The worst offenders actively mislead. `_photo_shot` is the surface lifecycle callback, not a shot, so I'll call it `surfaceCallback`. `smallesBestSize` is misspelled and is simply the preview size. `largestSize` is not the largest at all: the comment says it is the photo size closest to the preview's aspect ratio under the same area cap. So they become `previewSize` and `pictureSize`. In sizeTrimmer, `memo` holds limits, `selection` is the area cap, and `tunnel` and `nominate` are a candidate size and its area. I'll use `limits`, `maxArea`, `size` and `area`. In the theme loop, `themeFiles`, `themePath`, `thumbnail` and `themeView` say what each thing is. `_ret` in the capture callback becomes `photo`, and `str` in the focus loop becomes `focusMode`.

I'm keeping this strictly to locals. Fields such as `_camera`, `focus_type`, `combine_url` and `_source` are probably referenced elsewhere in the class, so renaming them would widen the change and risk missed references. The same goes for getBestPreviewSize. Its name is slightly off now that it also picks the picture size, but renaming it is a separate decision. I'm also not restructuring anything, such as turning the index loops into for-each loops, because mixing logic changes into a rename makes it harder to check that behaviour is identical.

The edge cases are about scoping in Java. `themePath` must stay `final` like `anchor` was, in case anything in that iteration captures it. The touch listener uses `view.getId()` rather than the outer ImageView, so renaming `v` does not touch the listener body. I need to check that none of the new names shadow an existing field of the activity, especially `photo`, `size`, `area` and `previewSize`. A local with the same name as a field would compile silently and could change what an unqualified reference resolves to. `size` inside sizeTrimmer must not collide with the parameter `sizes`; it doesn't, but it's one letter away, so I'll read that loop carefully. `focusMode` is distinct from both `focusModes` and `focus_type`.

Nothing outside these methods should need to change, since every renamed identifier is a local or an anonymous-class local. Comments that mention the old meaning can stay as they are, because they already describe the behaviour in plain terms. A project-wide search for the old names afterwards is still a cheap check that nothing else referred to them.

Since behaviour must not change, the useful tests pin down the current outputs. With a fixed list of sizes and fixed screen dimensions, sizeTrimmer should keep exactly the sizes whose area is at or below the cap. An empty result should still lead getBestPreviewSize to return null. Thumbnail scaling should still give a height of height_screen/5 with width in proportion, so an 800x600 asset on a 1920 px tall screen gives 384 high and 512 wide. Beyond that, a successful compile plus a quick manual run of preview, capture and theme selection should confirm the rename is inert.